The watcher overlay and the vision pod renderer write out circle constants as raw float literals, 3.1415927f for π and 6.2831855f for 2π, inside their trig calls. A reader has to recognise each magic number to see what it means, and the same values are typed by hand again and again. This is a cleanup with no visible effect. The band swell, the nebula fades, the star and spark angles and the prong spacing should read as named π and 2π. The rendered output must stay exactly the same.

In WatcherOverlay the literal 3.1415927f appears as an argument to Mth.sin. It shapes the depth of the effect-4 edge band, where the comment says it peaks at k = 0.5. It also sets the nebula blit alpha and the alpha of the cross-shaped sparks. In each of these a normalised 0..1 progress value, k or f, is multiplied by π so the sine rises and falls back to zero once over the life of the effect. The literal 6.2831855f turns a hash value in [0, 1) into a full-turn angle for the star streaks and the sparks. VisionPodRenderer uses the same 2π literal, divided by 3, to place its three prongs 120 degrees apart. The numbers are correct but opaque, and they repeat across files.

Mth already provides PI and TWO_PI. Both files already call Mth.sin and Mth.cos, so no new import or helper is needed. I prefer these over Math.PI, which is a double and would need a cast in each float expression or would silently widen the arithmetic. I also prefer them over a private constant in each class, which would keep the duplication in place. I expect Mth.PI and Mth.TWO_PI to be floats equal to the literals being replaced. That should keep every computed angle and alpha bit-identical, but I want to confirm their declared types and values before relying on it.

I am leaving the other float literals alone, such as 1.9f and 0.4f in the nebula angle, and the 0.5 radian prong offset. They are tuning values, not circle constants. I am also keeping the 3.4199998f prong height. Everything else stays as it is: the squared and cubed f easing, the hash seeds, and the alpha limits, including the spark alpha that stays at or below 110 so it fits the top byte.

There is no behaviour to test as such. A useful check is that Mth.PI == 3.1415927f and Mth.TWO_PI == 6.2831855f, compared as floats. That confirms the swap is exact. A quick look in game at the effect-4 band, the warp streaks and the pod prongs should then show nothing different.